When a user sets new album art from one of the app's screens, for example by picking an image in the art picker opened from now-playing, the home-screen widgets keep showing the old cover. They only redraw on playback events such as a track change, so the new art stays hidden until the next one. Widgets of every size should load the album's art again as soon as it is set, so that the home screen matches what the user just chose. This should work whether or not the track changes or playback is running.

Today the widgets are driven entirely from the service's broadcast path. When the service announces a change, the tail of that method hands the same `what` string to all five widget providers. For `MediaAppWidgetProvider` and `MediaAppWidgetProviderSmall` it calls `handleBroadcast`, and for the Medium, Large and Plus providers it calls `onMediaEvent`. The only triggers are the service's own events: meta, play state, queue, repeat and rating changes, plus playback complete. Setting album art is not a playback event, so nothing reaches the widgets and they keep their cached bitmap.

I want the screens that set art to be able to say so, and the service to pass that on to the widgets. The service already registers several broadcast receivers in onCreate and unregisters them in onDestroy: media state, headset and Bluetooth. A receiver for a new action, `ALBUMART_CHANGED`, built from the existing `PREFIX` like the other action names, follows that pattern. The senders don't need to bind to the service. I'll pull the five provider calls out into a package-visible `updateWidgets(String what)`, and the broadcast method will end by calling it, so its widget behaviour should not change. The receiver, a static nested class holding the service, calls `updateWidgets(ALBUMART_CHANGED)`. I'm keeping this off the main broadcast path on purpose. Routing it through there would touch the remote control and the notification, and it would not carry the meaning "art only".

For edge cases, the providers receive a `what` string they have never seen before. I still need to check each `handleBroadcast` and `onMediaEvent` to confirm that an unknown action leads to a redraw with fresh art rather than being ignored. That may need small changes in the providers, and perhaps clearing a cached bitmap for the album. If the service isn't running, nobody hears the broadcast. That is probably fine, since widgets redraw from scratch when the service starts. The receiver must be unregistered in onDestroy next to the others, or it leaks. The art-setting screens, such as the art picker, must also send the broadcast after a successful save.

A test should set art through the art picker, as the new picker test does, and check that `AlbumArtHelper.getAlbumArt` returns the chosen image. Ideally it should also send `ALBUMART_CHANGED` while the service is running and confirm the widget providers redraw with the new bitmap. Separately, `MusicUtils` now builds its service and lyrics intents from class references instead of class-name strings. That fits with the service now being referenced directly.